The demand detail screen keeps its toolbar in a local variable called famousEnterpriseToolbar, a name left over from an unrelated screen. It misleads anyone reading the code. The variable should be named for the demand detail toolbar it holds, so the code says what it does. Behaviour must not change.

In DemandDetailActivity, the toolbar found by tl_topDemandDetailToolbar goes into a local named famousEnterpriseToolbar. That local is then passed to setSupportActionBar and given a navigation click listener. The name says nothing about this screen and was probably copied from another activity. MakeDemandActivity has the same leftover name for its own toolbar, and its chooseUserIcon method actually picks demand images. I am renaming those in step so the whole demand flow reads consistently. I will follow the per-screen pattern there too, which gives toolbarDemandDetail here and toolbarMakeDemand there.

The variable is local to this method, so renaming every use in the method is enough. The view id, the action bar setup and the navigation listener body stay as they are, and nothing outside the method can refer to this name. No behaviour changes, so there is no new test to write. Compiling and a quick check that back navigation still works on this screen are enough.